The UDP sender does not honour its attempt limit. When replies arrive, a single send counts as two attempts, so only about half the requested sends happen. When a send fails, the attempt is not counted at all, so a persistent send error can make the loop retry without end. The first send method decodes the whole reply buffer rather than just the bytes received. Calling stop() from another thread can race with the running send loop. Each send should count as exactly one attempt, replies should be decoded by their real length, and stop() should be safe to call from any thread.

Every sending loop in this class runs while `!stopped && count < maxAttempts`. In the request/response loops, `count++` runs once after `socket.send(packet)` and again after `socket.receive(recvPack)` returns. If a reply comes back but does not end the loop (an empty decode, for example, which waits 3000 ms and resends), that round uses two of the budget. If the receive times out instead, it uses one. So the real number of sends depends on what the peer does, which is not what `maxAttempts` promises. The increment also sits after `send`. If `send` itself throws, the catch swallows the exception and `count` never moves, so a socket that keeps failing to send loops until someone calls stop(). The send-only loop that sleeps `sleepInterval` has the same placement.

My fix is to increment `count` once, as the first statement inside the try, before `send`, and to drop the second increment after `receive`. Then every pass through the loop costs exactly one attempt, whether the send throws, the receive times out, or a reply arrives. I could instead move the increment into a finally block or into the catch, but putting it first is simpler and gives the same result in all four loops. A `maxAttempts` of zero or less still sends nothing, because the while condition fails before the body runs.

The first receive loop calls `byteArrayToString` on `recvPack.getData()` with `byteData.length`, which is the full 15000-byte buffer. The text then only ends at the first zero byte. If the buffer is reused, a shorter reply after a longer one could carry leftover bytes from the earlier one. Passing `recvPack.getLength()` bounds the decode to what this reply actually contained, while the zero-byte scan still applies within that range. The other two receive loops already copy by `getLength()`, so this makes the first one match. I will update the comment there to say the text ends at the received length or the first zero byte, whichever comes first.

For stop(), the current code checks `socket`, disconnects, closes it, sets it to null, and only then sets `stopped`. Neither field is volatile, so the sending thread may never see either write. Nulling the field also means the loop thread can hit a null `socket` on its next `send` or `receive` instead of seeing `stopped`. I will make both `socket` and `stopped` volatile and set `stopped = true` first. Then I read `socket` into a local once, and disconnect and close through that local without nulling the field. Closing still makes a blocked receive throw at once rather than waiting out the 5000 ms timeout. The send method's finally probably does the final release, and I need to check that it tolerates a socket that is already closed. Closing twice should be harmless for a DatagramSocket.

Edge cases: stop() before any send method has created the socket simply sets the flag, because the local is null. stop() during `Thread.sleep` in the send-only loop leaves the loop on its next check of `stopped`. None of this changes the 15000-byte buffer size or the retry delays.

Tests should pin down the following. With a peer that always replies in a way that does not end the loop, exactly `maxAttempts` packets are sent. With a peer that never replies, the same count applies. A socket whose send always throws stops after `maxAttempts` tries. A short reply after a long one decodes to only the short text. Calling stop() from another thread while the sender is blocked in receive returns promptly, and the loop exits without a null-pointer failure.